Network call wrappers such as the staking coin list loader declare their return type through an unclearly named wrapper type, qm4, which hides that these are RxJava streams. Their return types should read as the standard reactive Observable, so the code is understandable and consistent with the API service.

StakingCoinsObservable extends sf4 and overrides createCall, which builds a request through vr2.c(on6::class.java).g(). The return type is declared as qm4 wrapping HttpResult of a List of StakingCoin, and a comment notes that the list keeps its element type when parsed. The qm4 name tells a reader nothing. The zip usage in NodeDetailDataCall and the flatMap chains elsewhere make it clear this type is RxJava's Observable. The API interface is also moving to io.reactivex.Observable. So I declare createCall as returning Observable and import it in place of qm4.

This only works if sf4's abstract createCall and the on6 method g also return Observable. Otherwise the override or the return statement fails to compile, so I still need to check both. I keep the generic shape unchanged so the element type is still preserved for parsing. Any other sf4 subclass still declaring qm4 has to be migrated at the same time. A compile across the module, plus an existing parse test of the staking list, should confirm nothing changes at runtime.